The recover-user-details presenter's error callback still takes our own ServiceError type. Other presenters (coupons, recovery, alert settings and more) are moving their onServiceError overrides to the Volley error that the network layer produces. This presenter should match them so its override lines up with the shared callback and still shows the error dialog. Its view accessor should also cast to the type the recover-user-details fragment package now expects.

Today onServiceError in RecoverUserDetailsPresenter declares a ServiceError from the network package and passes it to ErrorDialogHandler.getInstance().showServiceError(error, false). Sibling presenters import ServiceError from several packages (network, errors, error) and are all switching to com.android.volley.VolleyError. So the callback contract in BasePresenter is probably becoming VolleyError, and this override has to follow or it stops overriding. The simplest fix is to change the parameter type and the import and keep the body as it is. Wrapping the Volley error in a ServiceError would keep a type the shared code is dropping. I still need to check that showServiceError takes a VolleyError, and that the other files not in this set are also migrated.

getRecoverView() casts getView() to RecoverUserDetailsView in the elvevo recover_user_details package. It should cast to the RecoverUserDetailsPresenter type there instead, the same kind of retargeting the validation-code presenter's getFragment gets. The Javadoc still names RecoverUserDetailsView and probably needs a look. A test should confirm the presenter compiles as an override, that a Volley error reaches showServiceError with false, and that the accessor's cast holds for the attached view.